The course-schedule section adapter, HomeAdpter, doesn't build. It imports the section adapter base class, the Glide image config and the art framework's ImageLoader and ArtUtils from short packages like c.b.a.d.a and h.a.a.e.e. It also calls builder methods such as crossFade and into. None of these match the libraries the project actually depends on. The adapter should compile against the real BaseRecyclerViewAdapterHelper and MVPArt APIs and load course cover images as before.

Right now HomeAdpter extends BaseSectionQuickAdapter and loads each course cover through imageLoader.loadImage with a config from ImageConfigImpl.builder(). But it imports those types from c.b.a.d.a, c.k.a.a and h.a.a.e.e/h.a.a.g, which aren't the published package names. The builder calls crossFade(true) and into(view) also aren't the method names on the Glide ImageConfigImpl builder. The correct names are isCrossFade and imageView, as the other adapters being fixed use them. So I point the imports at com.chad.library.adapter.base, me.jessyan.art.http.imageloader(.glide) and me.jessyan.art.utils, and rename the two builder calls. The URL, the target view R.id.iv_cover and build() stay as they are.

I could add a wrapper layer instead, but the sibling adapters (BannerHomeAdpter, MyWorksAdapter, CommentListAdpter, and others) are moving to the same real APIs directly, so staying consistent is simpler. Those files also need AppComponent accessors renamed to application() and imageLoader(). Anything else still importing the short packages needs a look. The main check is that the module compiles and the course list still shows cover images with cross-fade.